Several view models build their network observers once, when the view model is created, and reuse them for every request. The loading dialog and error handling then stay tied to whatever activity was on top at creation time, which may be gone or no longer in front. Repeated requests, such as a second integral list fetch or a retried failed-integral send, probably also get dropped once the first subscription has used the observer. Each request should report through its own observer, bound to the activity that is current when that request is made.

Right now IntegralDetailsVM keeps three public fields, observer, observerTitle and observerSend, each an ApiNewDisposableObserver created in the field initializer. observer takes getContext(). The other two take AppManager.getAppManager().currentActivity(). Those arguments are evaluated once, when the view model is constructed, and the comment on observerTitle says so openly. integralList and integralfailList both subscribe the same observer instance, integralData subscribes observerTitle, and sendFailintegral subscribes observerSend. The same pattern appears in OrganizationBusinessSalaryVM, RealTimeOrderFreezeVM and KaiFangShangPinVM.

That causes two problems. The first is the stale context: once the user moves to another screen, the dialog and the failure handling still point at the activity captured at construction. The second is reuse. ApiNewDisposableObserver is probably built on RxJava's DisposableObserver, which accepts only one upstream. A second subscribe with the same instance is then refused, so a second integralList call, or an integralList followed by integralfailList, would not deliver. I need to check the base class to be sure, but either problem alone is enough reason to stop sharing instances.

The smallest fix keeps each anonymous class body as it is and moves it into a method that returns a new instance. Each subscribe call then invokes that method. Context lookup and construction both happen per request, and success and failed behave exactly as before. I also considered reassigning the fields inside each request method. That keeps mutable shared state around and still leaves two concurrent calls on one field. Passing a context in from the caller would touch every call site for no gain. In KaiFangShangPinVM and RealTimeOrderFreezeVM I make the same move across all of their observers. That includes mThawObserver, which freezeData and thawDate share.

Some behaviour stays as it is. integralList and integralfailList both still write to data, so whichever response arrives last still replaces the other. I only reword that comment from "Shared by" to "Built by", and I rewrite the observerTitle comment to say the activity is read per request. currentActivity() can still return null, or an activity that is finishing, if a request starts at an odd moment. That is no worse than today, but it is worth keeping in mind. The observers are public, so turning fields into methods breaks any activity or fragment that reads them directly, or passes them to its own subscribe. I need to search for those references and update them to call the methods.

A test should check three things. Two consecutive integralList calls both deliver to data. integralList followed by integralfailList leaves the later response in data. An observer made after a different activity comes to the front is bound to that new activity, not the earlier one. Repeating sendFailintegral should update dataSend each time.